When a province such as 广东 is picked in the address search's city selector, places in that province's cities (for example 广州塔 in 广州市) are not returned, because results are only kept when their city matches. Picking a province should show places anywhere in it.

Right now the POI filter in PoiSearchResultHandler normalises both poi.cityName and activity.cityName by dropping 市 and spaces and lowercasing. It then keeps a POI only when its city is non-empty and one name contains the other. When the picker sets the current "city" to a province name like 广东, no city name contains it and it contains no city name, so every result is thrown away. I'll also normalise poi.provinceName, stripping 省, 市 and spaces, and accept the POI when that province contains the current city. Stripping 市 too keeps municipalities such as 北京市 consistent. POIs with an empty city are still dropped, as before.

Widening the city check instead would not help, since a province name such as 广东 does not appear in its city names, such as 广州. One edge case is an empty current city: the province check then passes trivially, but the city check already let those POIs through. The test should pick 广东 and find 广州塔 with its distance, 1210km.